Several Robolectric test classes for the merchant app each carry their own private copies of the same small helpers: reading a TextView's text, clicking with the pause the click guards need, pressing OK on the latest alert dialog, typing into a field, finding a fragment, and choosing a date in a date picker dialog. The copies have already drifted; the date pickers are located in different ways. I want one shared set of these helpers for all the test classes, so that a fix made once applies everywhere and the tests stay short and consistent.

Right now the marketing tests define their own `text` (one for a View and one for an Activity), `click` (pause, then performClick), `titleRight` (child 2 of the `R.id.titlebar` group), a `confirm(String title)` that checks the latest AlertDialog's title and presses its positive button, and a `pickDate` that takes child 0 of the shadow dialog's view as the DatePicker. The wallet tests have almost the same `text` and `click` helpers, plus a `fragment` lookup and a `pick` that searches the dialog's decor view recursively for a DatePicker. The orders tests have a third version of `text`, a `confirm(View)`, and a `pickDate` that gets the dialog from ShadowDialog and has its own recursive finder. It's the same idea three times, and each version works a little differently.

My plan is to move these helpers into the shared ServerTest base and delete the per-class copies. For the date picker I'll use the recursive search over the dialog's decor view, not the marketing version's fixed child 0, because a search doesn't depend on the dialog's layout order. I'll add a no-arg `confirm()` that presses the positive button on the latest alert dialog. The marketing `confirm(String title)` stays, but shrinks to a title assertion followed by that call. Typing into the reply field becomes `type(reply, R.id.ed1, ...)` in place of a cast to EditText. The orders setup's loop over CommonTabLayout and fragments becomes `showTab(main, 1)` plus `fragment(main, dingdanguanli_Fragment.class)`.

Other things have to change with it. Each test class's now-unused imports (AlertDialog, DialogInterface, DatePicker, TextView, ViewGroup, the ShadowAlertDialog and ShadowDialog imports where they are no longer used) should go. The marketing `titleRight` is probably still called, so it needs a shared home too. The wallet class keeps its own `type(Fragment, ...)` overload. The orders `confirm(View)` keeps its name, but its body should use the shared pieces. I still need to check the canzhuo tests, which also lose their picker and dialog imports, and any other classes that had copies.

This is a test-only refactor, so the pass criterion is simply that every existing job test behaves as before. The cases worth watching are the date picks (the right month offset, the positive button actually pressed) and the confirmations that assert a dialog title, since those are where the copies behaved differently.